MiniAudioView resets itself to idle when another song's player state changes, but it does that on whatever thread delivers the callback, and the view is touched off the main thread. The reset should happen on the UI thread, the same way the matching-song states are already handled, so one view at a time shows the playing animation without threading problems.

In onPlayerStateChanged, events whose song URL equals audioUrl go through the switch on stateCode, and the comment says the "other song" branch calls updatePlayState directly rather than through postToUiThread. So the else branch calls updatePlayState(false) synchronously on the listener's calling thread. That thread is probably not the main thread, since the matching-song path apparently needs posting. updatePlayState changes view state, so calling it from a background thread can crash or render inconsistently.

I'll wrap the reset in ThreadUtils.postToUiThread with a Runnable, the same way as the other branch. I'm not checking the current thread and calling directly when already on main, because that would make the two branches behave differently. One side effect is that the reset now runs later instead of right away. Rapid events could land out of order relative to other posts, but both branches now post to the same queue, which probably keeps them in FIFO order. The comment needs updating to say this branch also posts. A test should send an event for a different song from a background thread and check that updatePlayState(false) runs on the main looper.